On a goods detail page, the specification (颜色/尺码) picker can open with another goods' options. This happens after a second goods page is opened on top, or after the page is recreated, for example when the device turns. The picker should always offer the specifications of the goods on the page the user tapped.

Right now GoodFragment keeps specificationsBeanList and productsBeansList as static fields. Every instance therefore shares them, and the specification row passes on whatever the last setDate call stored. Once another goods detail page (the tea) opens above the T-shirt page, its setDate overwrites the lists. Going back to the first page and tapping relat_select opens AddCarAActivity with the wrong options. Making the two lists instance fields fixes this, because each fragment then holds its own goods' data. I also need to rewrite the Javadoc, which currently describes the shared behaviour. Recreation is the edge case I worry about. A recreated fragment has to get setDate again, or its lists are probably null. Whether that happens still needs a look at how the activity repopulates after recreation.

In GoodDetialTest, I want the first detail page created through recreated() to mimic a rotation, and the existing "￥99.00" and "颜色/尺码" checks should still pass on it. At the end of the test, once the tea has been opened above, tapping relat_select on the first goods should open AddCarAActivity showing "白色". That pins down that each page keeps its own specifications.